When a user starts a new purchase on top of a subscription that has already expired and then cancels it, the stored subscription row does not end up back at Initial. The in-app state does. Both should agree, so that a restart shows the correct state.

In SubscriptionStateMachineV2, purchase initiation writes PurchaseInitiated to the database through statusDao.updateState when a row already exists. The in-memory row object it holds keeps its old state and status, which are the expired values here. The cancel path that follows probably reads that cached row to decide what to write or whether to reset it. So it acts on the lapsed state rather than PurchaseInitiated, and the persisted row is left wrong while currentState shows Initial. I'd rather keep the cached row in step with the database write than re-query the row in the cancel handler. That is one small local fix at the point where the state changes, and any other reader of the row benefits too.

The test extends the restart scenario. It pays "t1", completes the purchase, expires it, then initiates and cancels a purchase. It checks that currentState is Initial and that the row for purchaseToken "t1" has state 0.